When a row in the image list has no photo yet and its view holder is recycled from another row, the avatar view still carries the earlier row's image URI as its tag. Any lookup by that tag then finds the wrong photo. A row with no photo yet should carry no leftover URI.

In fetchImage, I read the URI for this position from selectedUris. Today binding.avatarImage gets its tag only in the else branch, when a URI already exists. When the URI is null, the code builds a photo request with an ImagePickCallback keyed to the index and calls photoLoader.load(), but never touches the tag. Because RecyclerView reuses holders, the avatar view keeps whatever URI the last bound row left on it. Anything that reads that tag would then treat this row as showing the old photo.

The simplest fix is to set the tag unconditionally, right after reading currentImageUri and before branching. A null URI then clears the stale tag, and a real URI is set exactly as before. I could add setTag(null) inside the null branch instead, but setting it once up front keeps the two paths from drifting apart. I should check whether the ImagePickCallback path sets the tag once the random photo arrives, since this change doesn't cover that. A test should bind a holder to a row with a URI, rebind it to a row without one, and assert that the tag is null.